Five screens (RxViewListActivity, ViewMoreInvestigationActivity, ViewMoreRxActivity, patientDemographic and PatientDetailsActivity) each carry their own private copy of the same "parse a date, or give null if it fails" helper. These copies are used to sort lists newest first, with unparseable dates placed last. The copies can drift apart. I want this behaviour defined once and shared, with sorting results unchanged on every screen.

Each of the five activities has a private parseDateOrNull. It calls parse on a SimpleDateFormat and returns null when a ParseException is thrown. Four copies take the format as a parameter. PatientDetailsActivity's copy takes only the string and reads its dateFormat field. Every caller uses the result in a Collections.sort comparator, so any date that fails to parse sorts after all dated entries. I'll move one static version into AppUtilityFunctions, which the activities already use for CustomRetryPolicy. Its parameter type will be java.text.Format, not SimpleDateFormat, and it will call parseObject and cast the result to Date. That keeps the helper general without changing the result for the SimpleDateFormat callers.

PatientDetailsActivity's two call sites will now pass dateFormat explicitly. Every file then needs its ParseException import dropped. In RxViewListActivity the imports mix packages, so I should still check which AppUtilityFunctions that file actually resolves to. parseObject also throws ParseException when nothing parses, so the existing catch still holds. A unit test should pin down three cases: a valid string gives the expected Date, a malformed string gives null, and an empty string gives null.